The screen-state helper that BroadcastRouter, Nli and the accessibility service rely on has an unreadable class and method name. Readers of the screen-on and unlock handling cannot tell what is being checked. It should carry names that describe its role in screen and doze checks, with behaviour unchanged.

In BroadcastRouter's SCREEN_ON branch, the router returns early when the helper, called with flags false, false, true, false, returns true. In the unlock path, the controller is marked suppressed only when the helper, called with true, false, false, true, returns true and the keyguard is not locked. Nli's isUserActive documents the same helper as true when the screen is off or dozing. The accessibility service uses a second method on that class as an interactivity gate. A name like i_2.i tells a reader none of this, which is why the surrounding comments have to explain it.

I am renaming the class to ScreenState, the four-flag method to check and the single-argument one to isInteractive. Every call site needs updating: BroadcastRouter, Nli's import and call, the accessibility service's import and gates, and the comments that named the old methods. The boolean arguments and their order stay exactly as they are, so each condition keeps its meaning. I am not wrapping the old names in a shim because the callers are internal. A test should confirm that suppression and early returns still trigger under the same screen and keyguard states.